The back-node picker dialog in the approval "send back" flow still depends on the old app.base.common.util.ktx.ext helpers and older base-class, layout and adapter APIs. The shared base library has moved on, so the dialog needs to use the current com.mitara.base.ext helpers and the current popup, layout and adapter APIs. It must keep working the same way: show a loading state, then the node list, or a toast and an error state if the request fails.

Today the dialog imports getWindowWidth, initialize and parseCheckData from app.base.common.util.ktx.ext. It switches mMultiTypeLayout between states with a method called OooO0oo, whose name is unclear: it passes 1 before the request, 0 once the request block starts, and 2 on failure. It fills the list with adapter.setItems, and it builds its views in an initView override. These helpers now live in com.mitara.base.ext as screenWidth, setupRecyclerView and unwrapData. The layout's state switch is called showChildAt, and the popup base class's setup hook is onCreate. The other approval screens are being moved to the same APIs.

I could rename every call site to the new helper names. Instead I import them under their old names with aliases (screenWidth as getWindowWidth, setupRecyclerView as initialize, unwrapData as parseCheckData). This keeps those helper call sites in the dialog unchanged, and a sibling approval file uses the same approach. The layout calls move to showChildAt and keep the same indices. This dialog uses 2 for its error state, while the activities use 3, and I leave that as it is. setItems becomes replaceItems. I still need to confirm that replaceItems replaces the list rather than appending, so that a second load does not duplicate nodes. I also need to check that onCreate runs once, after the content view is inflated, because findViewById depends on that. As before, approvalId is read when the request starts, so callers must set it before the dialog is shown.

A test should check three things. First, the layout goes to loading and then to content on success. Second, a failure shows the error toast and switches to index 2. Third, reloading replaces the adapter's items rather than adding to them.